The ad code refers to the Google Mobile Ads types through unclear short names such as K1.a_2, K1.b_2, x1.n_2 and x1.u_2. It also calls single-letter methods like MobileAds.a() and reads load-error fields like .b and .c. This makes the interstitial and consent code hard to read and hard to check against the SDK documentation. The code should name the SDK's public types and accessors directly, in the activities, the load listener, the media completion listener and the ads tests, with ad behaviour unchanged.

In the media completion listener, four of the six completion branches stop and reset the player, and then read a stored interstitial off the activity. That is `backCallback` on one screen and `databaseHelper` on another. The branch shows the ad if it is non-null and breaks. The local variables are typed as K1.a_2, which is unclear. The activities declare those fields with the same short type, and AdLoadListener extends K1.b_2. The fields really hold the SDK's interstitial ad, so the readable type is com.google.android.gms.ads.interstitial.InterstitialAd.

I switch the field and local declarations to InterstitialAd and leave the field names alone. Renaming `backCallback` and `databaseHelper` is tempting because both names mislead. But AdLoadListener and the tests also write and read those fields, and a rename would spread the change across many files without changing behaviour. The null check stays as it is. Load failure and dismissal set the field to null, so null still means no ad is ready. The `show(view)` call is unchanged because the public type offers the same method.

This change only holds together if every consumer moves at the same time. The activity field types need to change. AdLoadListener has to extend InterstitialAdLoadCallback and take a LoadAdError, using getMessage, getDomain and getCode. MobileAds.a and MobileAds.d become getVersion and setRequestConfiguration. The consent cast is dropped and ConsentInformation is imported. The Robolectric ads test has to declare its captured ads as InterstitialAd. Those tests should keep showing that an interstitial is loaded, shown on completion, and reloaded afterwards.